The code that enqueues the on-open worker-notice polling work casts the built request to an unclearly named type, `e13`. Readers cannot easily see that it is a one-time WorkManager request. The cast should use WorkManager's own one-time request type, matching the receivers that build similar requests.

Right now WorkManagerWorkerNoticeWorkQueue builds the on-open polling request with the `d13` builder. It applies the constraints from `WorkerNoticePollingSchedulerKt.pollingConstraints()` and casts `requestBuilder.a()` to `e13`. It then enqueues it as unique work "worker_notice_polling_on_open" with `ExistingWorkPolicy.KEEP`. The `e13` name says nothing, but the cast is passed straight to `enqueueUniqueWork`, whose one-time overload takes a `OneTimeWorkRequest`. So I'm replacing the import and the cast with `androidx.work.OneTimeWorkRequest`.

I'm leaving the builder, the constraint assignment and the unique-work name and policy alone. Only the type a reader sees should change, not the behaviour. CheckInActionReceiver and BootCompletedReceiver cast their `d13` results the same way, so I'm changing them together to keep the code consistent. Since there is no behaviour change, a test only needs to confirm this still compiles and the on-open work is still enqueued under the same name with KEEP.